Test helpers for following the app from one screen to the next are duplicated across the test hosts and support classes, and the copies have drifted apart. Some wait for the app to start the next screen and some do not. Screens built by the copies are not tracked by the shared host, so they are not destroyed later when going back. One version of handing a result back does not idle afterwards, and another does not check that the closed screen is finishing. I want one shared way to open the next expected screen and to return a result, behaving the same in every test.

Host already has `opened(from)`. It waits until `from` has started an activity, builds that activity from its intent with `setup()`, and records the controller in `shown` so the back-until helper can destroy it later. Next to it, Zk, Work, Bank and PersonalScreensTest each define their own `next(from, Class)`, and they differ. Only Zk's waits. None of them put the screen in `shown`. Zk compares class names with `assertTrue` and the others use `assertEquals`. Results are handed back in three ways. Zk's `back` checks `isFinishing` but does not idle. Work's `back` idles with `until(() -> true)` but does not check. MineTestSupport's `logOut` calls `receiveResult` inline. The helper in Host that opens HomeMyCourseVideosAct also repeats the body of `opened` by hand, because it needs the controller rather than the activity.

I'll pull the controller-returning part of `opened` into its own method and have `opened` and the videos helper both call it. Then I'll add `next` to Host on top of `opened`, asserting that the screen's class equals the expected class. That way every `next` waits and registers the screen, instead of patching each copy. A single `back` will assert that the closed screen is finishing, hand over its result code and intent through `receiveResult`, and idle once, which combines the stricter parts of the old versions.

One risk is that Work's callers never had the finishing check. A picker that sets its result without finishing would now fail, so its tests need checking. `pick` stays where it is, since it reads `getNextStartedActivityForResult` and that differs from the plain start path. The local copies and their now-unused imports go. PersonalScreensTest calls `Host.next`, and `logOut` calls `Host.back`. A test should cover an arrival at the wrong screen failing, a result reaching the starter only after the closed screen finished, and screens opened by `next` being destroyed when going back to an earlier screen.